Download states are stored and compared as bare integers (0 to 4) across the downloads view model, repository and adapter. Each use needs a comment to explain it, and a typo would slip through silently. I want these states referred to by named, shared values so the code reads clearly and stays consistent.

Right now `DownloadsViewModel.addToDownloadQueue` calls `setDownloadStatus(3)` and then `saveMediaInfo`. The repository writes 1, 2, 3 and 4 in its download callbacks and 0 in `saveDefaultValue`. The adapter compares against 0, 4 and 1 to 3. The meaning of each number lives only in comments like "Status 4: download completed". That makes the view model and repository easy to drift apart, and the view model's own comment already says it must match the repository.

I'll use named constants in a shared `AppConstants.DBConstants` holder: IDLE, DOWNLOADING, PARTIAL_DOWNLOAD, PENDING and DOWNLOADED. Every caller will reference them there rather than each file keeping its own. A Java enum would be safer, but Room persists these as ints and the model's setter takes an int, so plain int constants keep the stored values and schema unchanged.

Here the queue call becomes PENDING, which must still equal 3. A test should check that each constant keeps its old numeric value, so rows already saved still read correctly.